The session objects now expose their score differences, for both the skill booster comprehension score and the visual skill booster score, as functions rather than properties. The comprehension presenter still reads them as properties, so it no longer compiles. It needs to read the values the new way and otherwise behave exactly as before: points are sent and shown only when the score went up, and a zero difference shows nothing.

The presenter reads the score difference in five places. The stream filter reads `SessionManager.skillBoosterSession.scoreDifferenceForComprehension > 0`, and `view.correctResponsePoints` is passed that same value. In the visual path the filter reads `visualSkillBoosterSession.scoreDifference > 0`. Then `updateCurrentScoreOnUI` and `updateCurrentScoreOnUIVisual` each read one of the two values and return early on zero. The session types probably now declare these as plain functions, so property syntax no longer resolves and each read has to become a call such as `getScoreDifferenceForComprehension()` or `getScoreDifference()`.

I could add property wrappers back onto the session classes. But the presenters for listen, gap, dialogue and video comprehension are moving to explicit calls at the same time. Calling the functions here keeps every caller consistent, and the session API stays as it now is. Some other accessors go the other way, such as `view.buttonState` and `visualSkillBoosterSession.skillBooster`, so I only touch the score-difference reads in this file.

Behaviour should not change. The value is still computed fresh on each read, so the filter and the later `correctResponsePoints` call each read it separately, as they do now. The comparisons stay the same: the filter passes only when the value is greater than 0, and the UI methods stop on exactly 0. Other files probably still read these members as properties and will need a look. A test should check that a positive difference goes on to the network step and shows points, and that a zero difference does neither, on both the normal path and the visual path.